The mixin into Iris's IrisRenderingPipeline declares its shadowed renderTargets and shaderMap fields without marking them final, while the target fields probably are final. Mixin can warn about or reject this mismatch at load time. The shadows should match the target so the mixin applies cleanly with Iris.

The mixin shadows two private fields of IrisRenderingPipeline, renderTargets and shaderMap, and uses them to build the aux program behind getPointblankAuxProgram. The shadow declarations currently have only @Shadow. If the fields are final in Iris, which is probably the case, Mixin's shadow validation sees a modifier mismatch. That can produce warnings or, under stricter config, a failure to apply. I will add Mixin's @Final annotation, not the Java final keyword. A Java final field in a mixin class has no initializer, and the compiler would reject it, so the annotation is the standard way to state that the target field is final.

Nothing writes to these fields in the mixin, so the annotation changes no behavior. Reads stay as they are. I still need to check the Iris version we target to confirm both fields really are final there. A test should load the mixin with Iris present and confirm it applies with no shadow modifier warnings and that the aux program still resolves.